The codebase carries its own MapUtils helpers, in two packages, that duplicate what Kotlin's standard library already offers for building maps, sizing them, copying pairs in and giving an empty map. One of them even holds an unrelated live-unit provider. Call sites should use the standard library directly so the duplicate helpers can go away, and there is one source of truth for map behaviour.

In this callable, when the single-image branch is taken, `images` is built with `MapUtils.mapOf` from one pair: `image3.id` mapped to the result of `mapImage(image3)`. The `extras` map passed positionally into `Content2` is built the same way, with the key "valnora_data" holding Moshi JSON of `ValnoraData`. `MapsKt.mapOf` takes the same `Pair`, so I can switch both calls to it and drop the `app.helpers.MapUtils` import. I need to confirm that `kotlin.collections.MapsKt` is actually imported in this file and add it if not. I could keep `MapUtils` as a thin delegating wrapper, but that keeps the duplication the task wants gone.

The main edge case is mutability. Kotlin's single-pair `mapOf` returns an immutable singleton map. Whether `MapUtils.mapOf` behaved the same still needs a look, as does whether anything downstream of `downloadApi.insertContent` writes into `images` or `extras`. The other call sites move in step: tagging, error reporting, capacity sizing, `putAll`, the empty-map fallback, the Kotlin view holder using plain `mapOf`, and the live-unit provider moving to `LiveUnitProvider.INSTANCE`. After that, both `MapUtils` classes can be deleted. A test should pin that inserted content carries a one-entry image map keyed by the image id and an extras map whose "valnora_data" entry holds the serialized JSON.